Two problems in the skin screen. When external storage is reported as removed, the Minecraft skin install still targets the primary storage directory instead of the secondary SD card location, so the skin never lands where the fallback is meant to look. Also, tapping the "rate" button in the vote dialog crashes the app on devices with no store app. Wanted: the removed-storage case uses the SD card location, and rating opens the web store listing when no store app is installed.

In the install flow, the `externalStorageMissing` branch appends `Environment.getExternalStorageDirectory()` to `mcpeSkinsFile`. That is the same primary root the other branch uses, although the comment says the second attempt should target "/storage/sdcard1/". So a device with removed primary storage just retries the unavailable path. The fix is to append "/storage/sdcard1/" in that branch. The other branch probably resets the builder to that same location after its first try. That is what lets the comment say the builder holds it "either way", though I still need to check that reset further down. In the rating dialog's click handler, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing handles the scheme. I catch that exception and open the https Play listing for `getPackageName()`. I prefer this to querying `resolveActivity` first because catching is simpler and avoids package-visibility rules. It needs the import.

Fixing the branch changes test behaviour. Under Robolectric the storage state may not count as mounted. The apply test would then go down the SD card path and miss the files it creates under `getExternalStorageDirectory()`. That test has to set the state to `MEDIA_MOUNTED` explicitly through `ShadowEnvironment`. Tests should also pin down that a removed state targets "/storage/sdcard1/". For rating, they should check that when no store handler exists, the next started intent is `ACTION_VIEW` on the web details URL.